Collision and tile-type values are compared and written as bare integers (0, 1, 2, 3) across the gameplay code, including where a dying entity frees its tile. It is hard to tell what each number means, and easy to get one wrong. The code should use named collision values.

When changeCollision is set, DieCommand frees the actor's tile by queuing a ChangeCollisionCommand on the current map at the actor's tileX/tileY with the literal 0. Elsewhere 1 stands for a blocked tile, 2 for half cover and 3 for void, and those same literals turn up in the entity and tile queries and in Map's cover add and remove code. The meaning lives only in comments such as "Full cover". A caller writing 2 where it means 0 would compile without complaint.

CollisionNode in the pathfinding package is the natural home for these names, since the collision layer feeds the pathfinder. So I'll refer to CollisionNode.FREE here and use BLOCKED, HALF_COVER and VOID at the other sites. The values must stay the same as the old literals, or saved maps and the raw collision layer would be read differently. In DieCommand this only changes the spelling, so a test should still find the actor's tile free after death when changeCollision is true.